The Retrofit service accessors in ServiceHolder have names that say nothing about what they serve. getProductService holds the employer endpoints: company profile, pictures, founding date, demands, invitations, notifications. getDataService handles registration, getShopService fetches employer profiles, and getMessageService deletes resume pictures. This misleads anyone reading or extending the code. Each accessor should be named for the domain it serves, and every caller, tests included, should be updated to match.

Today CompanyProfileActivity calls ServiceHolder.getProductService() for getCompanyProfile, addPicture, deletePicture and foundCompany. These calls have nothing to do with products; they are employer and company operations. The same misnaming runs through the codebase. The employer calls in SendOfferActivity, EditOfferActivity, ChatActivity and EmployerNotificationActivity also go through getProductService. Registration goes through getDataService, employer profiles through getShopService, and resume picture deletion through getMessageService. The cause is plain: the accessors were never named after their content, so readers must look up the interface to learn which endpoints live where.

I'm renaming the accessors to match their domains: getEmployerApi, getAccountApi, getProfileApi and getResumeApi. I prefer renaming over keeping the old names as aliases. Aliases would leave two ways to reach the same service and keep the confusion alive. This activity only needs its four call sites moved to getEmployerApi. The method names, arguments and callbacks stay the same, so behaviour should be identical. Every other caller has to move as well, including the Robolectric-style tests in Issue11CompanyTest, PublishDemandTest and JobSquareTest, or the build breaks. The test suite compiling and passing with only its accessor calls renamed is the real check. No new test is needed beyond confirming that the existing flows still reach the same endpoints.